In the bay view's key handling, two things are wrong. Moving the row or tier selection toward the start of the list can never land on the element at index 0, so the first row or tier can't be reached from the keyboard. Also, pressing Delete on a tier clears the tier number only in the currently selected bay, while other tier-number edits apply to every bay in the hatch. Both navigation and delete should behave consistently, and delete should update all bays of the hatch.

The two navigation handlers (one for rows, one for tiers) find the currently selected model in `list` and then walk backward with `for(int j = i-1; j>0; j--)` to find the previous `RowModel` or `TierModel`. Because the loop stops at `j>0`, index 0 is never checked. If the only earlier matching element is at index 0, the selection does not move. The fix is to make the bound inclusive, `j>=0`. When i is 0 the loop starts at -1 and does not run, so there is no out-of-range access.

The Delete handler (keyCode 127) currently does the clearing itself. For a deck tier it calls `setTierNo("")` on `bay.getDeckTierList().get(tier.getIdx())`. For a hold tier it offsets the index by `getMaxHoldTier()`. In both cases it blanks `bay.getTiers()[idx]`. This touches only the one `Bay` returned by `myVessel.getBay(ProfileOption.getSelecedBay())`, so the other bays in the hatch keep the old number and drift out of sync. The new comment notes that the other edits already apply to every bay of the hatch, and `changeTierNumber` probably loops over the hatch's bays and handles the deck/hold list indexing itself. I'll call `changeTierNumber(tier.getIdx(), tier.getTierNo(), "", tier.getHoldDeck())` so that delete becomes an edit to the empty string. This reuses one code path instead of keeping a second copy of the index arithmetic. I still need to check that `changeTierNumber` accepts an empty new value and uses the same hold offset. I'll read `tier.getTierNo()` before the call, since the call clears it. The now-unused `bay` local can stay or go.

Tests should cover these cases. From the second row or tier, navigating backward should select the element at index 0. Navigating from index 0 should leave the selection unchanged. Deleting a deck tier and a hold tier in a multi-bay hatch should blank both the tier list and `getTiers()` in every bay.